The restaurant menu loading shimmer renders wrong. Each placeholder card has square corners on its shimmer blocks, with no inner spacing. The column next to the image is not padded, and the text-line placeholders sit flush against each other and the card edges. It looks broken compared with the real menu rows it stands in for. The shimmer should match the intended design. Image block corners should be rounded at 10dp and smaller blocks at 8dp. The content column should have 8dp padding and the line placeholders 6dp padding. This keeps the loading state visually consistent with the loaded list.

The object that backs the dp literals for RestaurantMenuShimmer keeps a private default value for each literal. Next to each one is a nullable State<Int> cache, such as stateIntDpCard, stateIntDpBox1Row, columnRowCardPadding, cornerRadiusDpState and innerPaddingDpState. The accessor functions, annotated with @LiveLiteralInfo keys and offsets like 4974, 5228, 5401, 6076 and 7143, return the cached state's value. That state is seeded from the default. Right now every default I care about is 0, so whatever reads these accessors gets 0.dp. That explains the symptom exactly. The RoundedCornerShape passed to shimmerBackground collapses to square corners, and the padding modifiers on the Column and on the fillMaxWidth/height line placeholders disappear.

The cause is the stored defaults, not the composable's layout. The keys spell out which call each value feeds. One is the RoundedCornerShape argument of the Box inside the Row inside the Card, which is the leading image block. Another is the RoundedCornerShape of the second Box (Box-1) in the nested Row within the Column. Others are the padding on the Column within the Card's Row, and the padding on the shimmer boxes inside that Column. I map the intended design onto those. The card-level rounded corner and cornerRadiusDp become 10, the Box-1 corner and columnRowCardPaddingDefault become 8, and innerPaddingDp, innerPaddingTwoDp and innerPaddingThreeDp become 6.

I could instead hard-code dp values at the call sites in the composable, or route around the accessors. That would leave this object inconsistent with what the composable reads. It would also break live-editing of these literals through the State caches. The accessors, keys and offsets are clearly built so the default is the single source of truth. Correcting only the initial Int values keeps the caching, the keys and the accessor signatures untouched, which is the least invasive fix.

One edge case is timing. Because each accessor lazily builds its State from the default on first access, the new values only apply if the cache is null when first read. Any state already created during a running session keeps the old value until it is recreated. That is fine for a fresh launch. I also need to be careful that several names look alike. Two RoundedCornerShape keys differ by Box versus Box-1 and by the extra nested Row and Column, and the three innerPadding variants differ by which Box (plain, Box-2, and so on) they target. I should check each value against its key rather than its position in the file. Literals elsewhere in the object that already hold non-zero values should stay as they are.

Nothing else should need to change if the composable already reads these accessors. I should still confirm that in RestaurantMenuShimmer, so I don't assume the wiring. I also want to make sure no other default in the object is still 0 where the design expects spacing. A quick scan for remaining "= 0" Int defaults tied to padding or RoundedCornerShape keys is worthwhile.

A test should pin down the returned values. When each affected accessor is called with no prior state, it should return 10, 8, 8, 10, 6, 6 and 6 respectively for the keys above. That guards against a silent reset to zero. A screenshot test of the shimmer would additionally capture the rounded corners and visible spacing as rendered.